Resource references in the share action view still go through indirection classes such as LayoutIds and ColorIds. Other parts of the codebase use the generated R class, and this file should match. The share action provider should inflate its layout and pick its icon colour straight from the app's R resources, with no visible change to its behaviour.

Right now ShareActionProvider.onCreateActionView inflates LayoutIds.action_view_share with no parent. It then finds the icon TextView, sets the share icon string and the icon typeface, and colours it with ThemeManager using ColorIds.default_sub_theme_color through ThemeProvider.appContext(). These wrapper classes are one more layer over the real resource ids. Several providers and view holders touch the same resources through different wrappers: LayoutIds, LayoutRes2, ColorRes. So I'm moving the layout and colour references to com.torlanix.R, as the sibling providers and holders in this sweep do.

I'm only switching the layout and colour lookups. StringIds and ViewIds stay as they are, because the wider sweep isn't converting those yet. That's also why ColorIds and LayoutIds can leave the imports here but the rest can't. This assumes R.layout.action_view_share and R.color.default_sub_theme_color resolve to the same resources the wrappers pointed at, which still needs a check. A test should confirm the view inflates with the icon present and the sub theme colour applied.